The doc comment on the crash report upload worker's doWork says retry happens only on the unknown-gate and exception paths. The deferred path with no future delivery time also retries, up to the attempt cap. The comments should say this, so maintainers can trust the stated retry policy.

In CrashReportUploadWorker, doWork's KDoc says failure is terminal and that retry applies only to the unknown-gate and exception paths, each capped at MaxDeliveryAttempts. Further down there is a third retrying path. When a report is deferred and there is no future delivery time to wait for, the worker returns Result.retry() while runAttemptCount is below MaxDeliveryAttempts, and Result.failure() once it reaches it. So the documented policy lists two retry paths when there are really three. Anyone reasoning about how many times an upload can be attempted would be misled.

The behaviour looks intended, because it uses the same cap as the other paths, so I am fixing the documentation and not the logic. I am adding the deferred case, with its no-future-delivery-time qualifier, to the KDoc. I am also extending the inline comment at the retry to say it keeps retrying until the attempts run out. Code behaviour does not change, so no test changes are needed.